SpringAnimationFactory, which builds one of three spring animations on viewHolder.itemView chosen by index, is typed against unclear project-local types (j_2, a_2) with a method named a(). It should be an ordinary Kotlin zero-argument function that callers run through invoke(), consistent with the sibling callable classes.

Right now SpringAnimationFactory extends j_2, implements a_2, and overrides a(). That method switches on index, but every branch just delegates to createSpringAnimation, which does the real switching. The names j_2 and a_2 are unclear, so anything that expects a standard Function0 cannot take this class directly. The sibling callables are moving to Lambda and Function0 in the same pass, including RawDataLoader, DetailDiagnosIntentFlag, ActionRunner and the purchase trackers. I am bringing this class in line with them rather than wrapping it in an adapter, because an adapter would keep the unclear type alive.

The change is small: swap the two imports, change the extends and implements clause, and rename a() to invoke(). The switch body stays as it is. The arity passed to the superclass constructor should probably stay 0, since ActionRunner already passes super(0), but this class's constructor still needs a look. Any caller that still calls .a() on this class will break and must move to invoke(). A test should check that invoke() returns the same spring animation for each index as a() did.